The Robolectric test classes carry Javadoc that opens with labels such as "J8 to J11:", "J9:" or "J13:". Those labels point to a numbering scheme kept somewhere outside the source, so a reader of BroadCastListenerTest and the other test classes cannot tell what they mean. The comments should describe each test on its own terms, with no leftover labels, so the documentation stays readable and accurate to anyone who opens the tests.

In BroadCastListenerTest the class Javadoc starts with "J8 to J11:", and the test methods start with "J8:", "J9:", "J10:" and "J11:". The text after each label already says what the test pins down: spaces and dashes are ignored for the black list, a listed caller rings on under PhoneListener in white-list mode, block-all leaves no name from the previous call in the log, and allow-all only watches. The labels add nothing a reader can check inside the code. So the fix is to drop each prefix and capitalise the first word of the sentence that follows. I could instead expand each label into a full reference, but nothing in the code defines those numbers, so keeping them only keeps them meaningless. The same prefixes appear in SettingActivityTest (J3 to J5), DbHelperTest (J13), StartTest (J1) and MainScreenTest (J2, J6, J7), and those classes get the same cleanup so that no test file still uses the scheme.

The edit only touches comments. Test names, assertions and shared-preference setup stay as they are, so the behaviour under test does not change and no new test is needed. After the edit, a search of the test sources for the "J" followed by a digit pattern should still be worth running to confirm that no label is left behind. The suites also probably still need to compile and pass as before.